The nav host builder casts its argument to an in-house graph-scope type (`NavGraphScope`). The graph it actually receives is the AndroidX navigation graph builder, so the cast can fail at runtime and the onboarding/permissions destinations never get registered. Routes should register against the real AndroidX builder.

NavHostBuilder is a Lambda that takes an untyped argument and casts it to NavGraphScope before registering routes, such as the shared ComposableRoute with selector 0x2 for the permissions screen. The AppNavGraph side is typed against a NavGraphScope too, though it imports it from a different package. Meanwhile the caller probably hands in androidx.navigation.NavGraphBuilder, which is what the NavController setup produces. So the app-specific scope type is a mismatch: the cast would throw a ClassCastException, or the wrong type would leak into route registration.

I'll switch the cast target and the import to NavGraphBuilder. AppNavGraph's Function1 signature needs the same change, and any other destination builders still referencing NavGraphScope need a look. Keeping a wrapper type would just add adaptation for no gain. A test should build a NavHost and check that the permissions route and the AppNavGraph routes resolve by their exact strings without a cast failure.